The chart test helper reads the x-axis formatter and the left axis maximum, minimum and step through short, unclear property names. The chart loader now uses the readable MPAndroidChart names, so the test must read the same values through those names.

The `shown` helper in AppTest returns a list that describes a LineChart. The list holds the single data set's colour and y values as integers, the labels the x-axis formatter gives for 0f and 7f, and the left axis max, min and step. Today it reads these through `xAxis.f`, `axisLeft.max`, `axisLeft.min` and `axisLeft.step`. The loader is moving to the named chart API: `valueFormatter`, `axisMaximum`, `axisMinimum`, `granularity`, `LineDataSet` and `LineData`. The test should follow it, so it stays meaningful and compiles against the same surface.

I am only changing how the helper reads the values. The list keeps the same seven items in the same order, so the assertions built on it need no change. The step is stored through `granularity` and it uses integer division. Any case where (max - min) / 4 truncates to 0 should still come out as 0f. Other helpers in the test file probably use the old names too and need a look.